The search screen calls the fragment tracker and the file item loaders under names that differ from every other screen and task, so the same operations go by several names. Make these calls use the shared names so the codebase reads consistently and stays easier to maintain.

On teardown, onDestroyView cancels search and scan, calls super, then FragmentTracker.release(this). Other screens call the same tracker through unregister or onFragmentDestroyed. The scan loop calls nextFile.loadContentInfo(context, cancellationSignal) only for items that are not FolderItem, then nextFile.loadBasicInfo(cancellationSignal) for every item. Other callers do the same two steps under names such as loadMetadata, loadExtraInfo, loadStats, refreshCounts, computeSize and prepare. The tracker is becoming a small weak set with track and untrack, and the item loaders become three loadDetails overloads: one taking a context and the cancellation signal, one taking only the cancellation signal, and one taking only a context. I switch this file to untrack and to those overloads instead of adding aliases, so that no second name survives.

The FolderItem check stays, so folders still skip the context load, and the order (context load first, then the signal-only load) stays the same. I still need to check that each overload does the same work its old name did, because a mismatch would quietly leave fields empty. The field renames (isDirectory, lastModified, thumbnail, mediaId) touch other files, and every remaining caller has to move at the same time or the build breaks. A test should check that search results still have their details filled in, that folders never get the context load, and that a fragment drops out of the tracker after onDestroyView.